The mine screen still reaches the device list through ControlCenterClient.getBindingDeviceList() and the chart manager through HomeTemperatureChartManager.getInstance(). Those helpers have become Kotlin-style properties elsewhere, so this fragment must use the property forms to keep compiling. Its behaviour should stay exactly the same.

In MineFragment, the anti-kick-blanket entry switches on the size of the bound-device list from ControlCenterClient. Zero devices and more than one device each show a different toast, and exactly one device opens the reminder screen. In onDestroyView the fragment releases the singleton HomeTemperatureChartManager. Both calls use Java-style accessors. ControlCenterClient and HomeTemperatureChartManager are probably being moved to Kotlin, where the accessor turns into a plain property (bindingDeviceList) and the singleton turns into an instance property. If that conversion doesn't keep Java-style getters, these call sites stop compiling.

So I switch to the property syntax rather than adding a shim for the old getters. The branches on the size value are unchanged, and release() is still called in onDestroyView. Other callers of these two classes probably need the same update, so I'll search the project for them. A test should check three cases: zero devices shows the no-data toast, two devices shows the other toast, and one device navigates. It should also check that release still runs when the view is destroyed.